The focus-scale animation for the buttons on the series detail screen (play, trailer, favourite, download) comes from a helper in a separate animation package. The hover and focus listeners elsewhere in the UI use a different shared helper. Two places now own the same "scale up and lift on focus" behaviour, and they can drift apart. I want every focus and hover listener to get this animator from one shared utility. The series detail buttons should keep their current look: the same scale, elevation, duration and label colours.

Today `FocusScaleListener` handles four cases. Play, trailer and favourite are cases 0 to 2, and the default branch is download. On focus each one calls `FocusAnimations.animate(view, 1.08f, 1.08f, 8.0f)`, sets 150 ms and starts it. On blur it calls the same helper with 1.0, 1.0 and 0.0 elevation. After that it recolours the matching label: black (-16777216) on focus and white (-1) on blur. The favourite icon keeps -1767148 when `isFavorite` is true. Every label is null-checked, so the scale still runs when a label is absent.

The problem is ownership. `FocusHighlightListener`, `HoverScaleListener` and `FocusHandler` all build their scale-and-lift animators through a `UrlBuilder` class. This listener alone goes through `app.anim.FocusAnimations`. The `UrlBuilder` class is also moving: it now lives at `util.UrlBuilder`. That class already has `animateScale(view, scaleX, scaleY, elevation)`, which returns an unstarted `ViewPropertyAnimator` that sets scaleX, scaleY and translationZ. It also has thin aliases such as `animateView` that delegate straight to it. So I'm repointing this listener's import at `util.UrlBuilder` and replacing each `FocusAnimations.animate` call with `UrlBuilder.animateView`. The arguments, the `setDuration(150L)` and the `start()` stay exactly as they are.

I could call `animateScale` directly, as the hover and highlight listeners do. `animateView` goes through the same code path with no extra behaviour, so the result is identical either way. What matters is that the animator now comes from the shared class. The other option is to keep `FocusAnimations` and have it forward to the shared helper. I'd rather not do that, because it leaves two entry points for one behaviour. Whether `FocusAnimations` still has other callers, or can be removed, still needs a project-wide search.

The main risk is a silent behaviour change. The callers chain `setDuration(...).start()`, so `FocusAnimations.animate` probably returns a `ViewPropertyAnimator` as well. I still need to confirm it sets the same three properties: scaleX, scaleY, and translationZ rather than elevation. It also must not set its own interpolator or duration. If it did, swapping helpers would change how the buttons feel on a TV remote. The colour logic, the null checks and the early returns stay the same, and so does the favourite branch's fixed colour.

Other code has to move with this. Every caller that imported `app.util.UrlBuilder` has to switch to `util.UrlBuilder`. That covers the three listeners above. In `FocusHighlightListener` the integer elevation 10 becomes 10.0f to match the float signature. Any remaining references to the old package path would break the build, so I'll search for `app.util.UrlBuilder` and `app.anim.FocusAnimations` across the project.

A test should pin down the resulting view state for each of the four cases. After focus the view should have scale 1.08 and translationZ 8. After blur it should be back at 1.0 and 0. The label should be black after focus and white after blur. For the favourite, it should stay -1767148 in both states when the series is a favourite. A variant with the label view set to null should still scale without throwing.